The service countdown's per-tick handler no longer lines up with the rest of the app. It still uses the fragment counters and phase helper names from before, while ServiceFragment and the contact, parameter and pairing timers have moved on to the shared phase utility and its current names. As a result, the service screen's timer does not build against the current code. It also cannot push phase changes to the LED panel the way the other screens do. The service countdown should detect phase boundaries and refresh the panel exactly like its sibling timers.

On each 100 ms tick, ServiceTick stores the remaining milliseconds in fragment.durationMs. It then increments fragment.tickCount and fragment.updateCounter. Once updateCounter exceeds 5, it subtracts the whole seconds left from PhaseUtilsKt.getTotalDuration of deviceInfo's phases. It asks PhaseUtilsKt.isNewPhase whether that elapsed value is a boundary and, if it is, calls PhaseUtilsKt.sendServicePhase and zeroes updateCounter. ServiceFragment, though, declares its counters as pageIndex and mode, and it is being changed to expose them, durationMs, deviceInfo and mainActivity as plain fields. ContactTimerTick, TimerTickAction and the new PairingTimer all go through PhaseUtils.totalDuration, PhaseUtils.isAtPhaseBoundary and PhaseUtils.refreshPanel. So the mismatch is naming drift, not a difference in logic.

I could add aliases for the old helper names and keep the old counter names on the fragment. That would leave two vocabularies for the same operation, and the tick logic here is the same as in the sibling timers anyway. So I point ServiceTick at pageIndex and mode and at the three PhaseUtils functions, and update the header comment so it names the same things. The behaviour must stay the same. The check runs only once mode is above 5, so it starts on the sixth increment after a reset. mode goes back to 0 only when a boundary is actually hit, and otherwise the check repeats on every later tick. mainActivity is read only inside the boundary branch, so an unset one throws only there. The elapsed time still uses integer division of durationMs by 1000.

A test should pin the arithmetic: with a phase total of 90 and durationMs 30500, the value passed to isAtPhaseBoundary is 60. It should confirm that no check happens until mode passes 5, that mode resets to 0 after refreshPanel, and that refreshPanel receives the current durationMs. I still need to look for any other callers of the old PhaseUtilsKt names or of tickCount and updateCounter that need the same update.